The floating voice button's window-type check compares the SDK level against a bare 26. It is not clear that this means Android O, when the overlay window type became available. The check should read as the named platform version, with the same behaviour on every device, so later readers and lint can follow it.

In VoiceFloatingService the overlay's window type is TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT is at least 26. On older releases it falls back to the deprecated TYPE_PHONE, which is why that expression carries the deprecation suppression. The logic is correct, but the literal 26 hides the intent. Build.VERSION_CODES.O is 26, so comparing against the constant keeps the same >= boundary and gives the same result on every API level. The size, flags, pixel format and the @Suppress annotation stay as they are.

I use the framework's version code and do not add a local constant, because VERSION_CODES is the usual way to express this. This fits the same cleanup elsewhere, where bare month indices and colour literals give way to Calendar and Color constants. A test could only confirm that API 26 and above get the overlay type and older levels get TYPE_PHONE. Since the value is identical, I don't expect behaviour to change.